The main screen opens on the "疯抢" tab, and the app has no home page. We need a "首页" tab as the first bottom tab. The app should open on it, with the title first in the bottom bar, and the back key should behave the way the home page expects. Pages inside a tab also need a way to ask the main screen to re-highlight the current bottom tab. They also need a way to get the other tabs reloaded with fresh data, for example after something changes that they depend on. The current tab must stay as it is.

The main activity builds its bottom bar from the `tabs` list. Each entry is a `Tab` with a title, a fragment tag, a factory for the fragment and a back-key handler. The list order is the bar order, so the first entry is what opens at launch, and today that is "疯抢". The new home fragment, `IndexHomeNewFragment`, has a `newInstance` and a static `handleBackKey`. Putting a "home" entry at the top of the list makes it the first bar item and the default page. The existing activity test should change to expect "首页" at position 0 and a visible fragment tagged "home".

The show method currently recolours the bar with the local `index` right after setting `current`. I'll pull that loop into a public `refreshIndexState` that compares against `current` instead. The show path calls it, and the home page or its children can call it too. Because `current` is already updated before the call, the colouring stays the same.

For reloading, I could reach into every fragment and tell it to refresh. But each tab loads its data when it is created, so it is simpler to drop the hidden tabs. In `refreshIndexData` I look up each tab's fragment by its tag and remove every one that exists and is not `current`, all in one transaction. I use `commitNow` so a lookup by tag right afterwards already sees them gone. The next time one of those tabs is shown, the show logic probably finds no fragment for the tag and creates a new one through the factory, which reloads it. I should confirm that path handles a missing fragment. The current page is left alone on purpose, because removing it would blank the screen under the user. Tabs that were never opened have no fragment, so the null check skips them.

Tests should pin down several things. The home tab is first and visible at launch. Switching tabs moves the red highlight. After the data refresh, the hidden tabs' fragments are gone by tag while the current one survives, and a removed tab comes back when selected.